When I come back to a track list while something is playing, the highlighted row and the auto-scroll often land on the wrong video. The list selects the row whose id equals the playing track's position number, but row ids and list positions are different things, so the two rarely match. The current video should be highlighted and scrolled into view reliably. The list code also refers to its query types and mapping calls through unclear names like `b_2` and `a`, which makes it hard to follow and maintain.

Right now `subscribeToSource` takes a `b_2` and calls `.a(...)` with `CursorToTrackMapper`. `loadTracks` does the same on `favoriteVideosQuery()` with `CursorToTrackConverter`. The abstract `createSource` returns `b_2`. When the fragment comes to the front with a non-null `App.currentConfig`, it calls `setSelectedId(Long.valueOf(getTrackPosition()))`, and the comment there admits the position is being used as a row id. That is the bug: the adapter matches selection by id, so a position only works by accident. The DAO already keys its queries on `currentConfig.getRowId()`, so the row id is the value that actually identifies the playing video.

I'd rather select by `getRowId()` everywhere than translate a position into an id through the adapter. A position shifts whenever the list is filtered or reordered, and every other selection path then has to agree on the same key. `ScrollToTrackRunnable` calls `indexOfId` with the track position too, so it has to switch to the row id. `PlayerFragment.onSongSelected` and `PlaylistConsumer2` pass `video.getId()` and should pass `getRowId()`. The null-config guard stays as it is. I still need to check that `getRowId()` returns something `Long.valueOf` accepts.

For readability I'll type the source as sqlbrite2's `QueryObservable` and call `mapToList`, matching what `VideoDao` returns once it uses `BriteDatabase`. Both `PlayerFragment` and `SearchResultsFragment` override `createSource`, so their return types have to change to `QueryObservable` along with it. The scheduling, io subscribe and main-thread observe, stays unchanged.

A test should play a video whose row id differs from its list index, then return to the list. It should assert that the adapter's selected id equals that row id and that `indexOfId` resolves to the right row.